The view code leans on two overlapping dimension helpers, DimenUtils and DimenUtil, that duplicate what the common UIUtils already provides: dp, status bar, window size and fast-click checks. We want one source for these sizes across modules so that behaviour stays consistent. Only conversions UIUtils lacks should stay in the core utilities.

Right now CirclePercentView imports com.galtedex.core.utils.DimenUtils. It calls DimenUtils.dpToPx for the default ringWidth of 10dp, and DimenUtils.spToPx for the default progressTextSize of 25sp and for the 18sp size applied to textPaint when it draws. Other classes do the same job through DimenUtils or DimenUtil: they get the screen height or width, the status bar height, dp2px and a fast-click check. UIUtils from mobilecommon already covers most of this. The core helper gets cut down to the parts UIUtils lacks, which are an sp-to-px conversion and the navigation bar height. DimenUtils, with the "s", goes away entirely.

In this view the 10dp default becomes UIUtils.dp2px. The two sp calls move to DimenUtil.spToPx. As far as I can tell UIUtils has no sp helper, and routing sp through dp would ignore the user's font scale. spToPx has to keep returning an Int, because getDimensionPixelSize and the later toFloat() depend on that. I should probably confirm that UIUtils.dp2px rounds the same way the old dpToPx did, since the default ring width could move by a pixel. Every other caller of the removed DimenUtils/DimenUtil members needs the same kind of switch. A test should check that with no attributes set the defaults still come out at 10dp and 25sp, and that the 18sp size follows the font scale.